The TCP push test decides that alice has polled a message by reaching into the gateway's private user map and queue and checking that the whole queue is empty. That ties it to gateway internals and to anything else that happens to be queued. It should instead check, the way other tests already do, that the specific message is no longer waiting for alice.

Right now `polled` locks `gateway`, pulls the `users` map and the user's `queue` list out by reflection, and returns true when the queue is empty. Because it looks at the whole queue, the test first has to wait for alice's queue to drain after bob signs in. Otherwise whatever his sign-in left for her would keep the queue non-empty and the first check could never pass. The check also breaks as soon as the gateway renames or restructures those fields.

ConversationsTest already has a `got(user, text)` helper that probably reports whether a given text is still waiting for a user. Waiting on `!ConversationsTest.got("alice", text)` covers exactly "first" and then "second". That lets me drop the reflective helper, the initial drain wait and the now-unused `List`/`Map` imports. The 1500 ms sleep past the keep-alive and the 5000 ms timeout stay as they are, so the test still shows the push, not the 30 s keep-alive poll, delivers each message. I still need to look at how `got` guards its access to the gateway, since the old helper held the gateway's lock while it read.